Several provider classes in app.di still refer to a nested Factory type on their target classes. SecurityFactory is one of them: it supplies ServiceSecurityChecker.Factory. Those nested factory interfaces now carry descriptive names, so these providers need their declared types brought in line. Until then the DI wiring will not compile against the renamed types.

SecurityFactory is a Provider that only holds an AppModule. Its static provideSecurity passes instance.provideSecurityFactory() through Preconditions.checkNotNullResult. Its get() delegates to that static each time and caches nothing. Both currently declare ServiceSecurityChecker.Factory as the return type. That nested interface is being renamed to ServiceSecurityChecker.ServiceSecurityCheckerFactory, following the same pattern as ViewBillService, ConfirmationPresenter, NotificationModal and the other provider classes except AlertsPresenterFactory. The old name will no longer resolve.

I am only retyping, not changing behaviour. Both signatures and the class Javadoc move to the new nested name, and the delegation and null check stay as they are. The return type of AppModule.provideSecurityFactory probably has to use the new name too, so I still need to check it and any injection sites. The Javadoc's second sentence still says "Factory type" loosely, and that reads fine. A compile of the component graph is the real check. Beyond that, a test only needs to confirm that get() returns the module's non-null instance.